The party-room screen tests cannot settle. Occupied seats glow for as long as they are shown, so idling the main looper keeps running endless animation frames. Tests need a way to let the looper idle while frames wait for the clock, so the room screen can be exercised.

Right now Support.idle() just calls shadowOf(Looper.getMainLooper()).idle(). On the party screen the glowing seats keep posting frames, and with no frame delay the looper never runs dry. The party tests will set a Choreographer frame-callback delay of 16 ms, which stops the endless loop. But then a plain idle() no longer runs frames at all, and messages held back behind a pending traversal stay stuck. Any shared helper that calls idle() would then hang or miss UI updates.

I want to keep idle() as it is for every other test and add a static switch, framesWaitForClock. When it is set, idle() instead calls idleFor(16 ms), so each step moves the clock on by one frame. Frames then run, and the blocked messages go through with them. The party test sets the switch in @Before and clears it in @After, together with the delay. Otherwise a later test in the same JVM would inherit it. A test should show that seats, dialogs and toasts still appear while the glow is running.